BaseActivity passes raw integer literals to overridePendingTransition for its open and close animations. These numbers mean nothing to a reader and break quietly whenever resource IDs shift. The transitions should refer to the named slide animation resources, so they stay correct and readable.

BaseActivity calls overridePendingTransition with hard-coded numbers in two places. One is in finish(), after super.finish(). The other is in the creation path, before beforeContentView and setContentView. These values are resource IDs frozen at one build. aapt reassigns IDs whenever resources are added or removed, so any change to the resource set can make these calls point at the wrong animation or at nothing. I'll import the app's R class and use R.anim.slide_in_right and R.anim.slide_out_left when opening, and R.anim.slide_in_left and R.anim.slide_out_right in finish(). These names match the intended slide-forward and slide-back behaviour. I still need to confirm these anim files exist under those names.

MainActivity has the same problem with its layout, view IDs, colors, mipmaps and fade animations, so I'm converting those to R references in the same pass. Otherwise the build stays fragile. The call order stays as it is, with the transition after super.finish() and before content inflation. A quick check should confirm that opening and closing any BaseActivity subclass plays the slide pair, and that the build compiles with the R references resolving.